Several tests check behaviour where the decimal separator is a comma, and each one sets the default locale to German by hand and restores it afterwards. This save-and-restore is repeated across the money, cleaning and popup tests. It should live in one shared place, so every comma-locale check runs the same way and always puts the locale back, even when the check fails.

In the money tab test, balanceReadsBackUnderACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, runs a draw on moneyTab(), and checks that the stored getMoneyJlAllNew() value parses as a BigDecimal with the same plain string. It restores the locale in a finally block. CleanFlowsTest and PopupTest repeat the same wrapper. Three copies can drift apart, and a later test that forgets the finally would leave German as the default for the tests that run after it.

I'm moving the wrapper into a small shared helper in the test package. It takes a Runnable, sets the German default, runs the check and restores the saved locale in finally. Each test then passes its body as a lambda. Locale.GERMANY stays the comma locale. The assertion inside this test stays the same. After this, the java.util.Locale import is no longer used here and comes out, and the helper's import goes in. The test still has to show that the amount reads back under the comma locale, and that the locale is restored even when an assertion throws.